Several Robolectric test classes for the shop app each carry their own copy of the same small helpers. These include pulling a refresh layout to refresh or load more, checking which screen was started last, reading text, and calling the backend directly. The copies drift apart and clutter the tests. They should live once, shared by every test class.

SearchJobsTest keeps a private static pull(LRefreshLayout, boolean more). It calls autoLoadMore or autoRefresh, idles the main looper for two seconds, settles, and idles for two seconds again. Other test classes have similar private helpers. MineJobsTest has its own started(Class), which has no null check. It also statically imports text and type from AccountJobsTest. HomeJobsTest has its own call helper for raw backend requests. The shared base, ShopTest, is where these belong, because every job test already extends it. Pulling them up there is simpler than having test classes import from each other.

In ShopTest I split follow into started(cls), which only checks the last started intent, and follow, which launches it. I also add text, type, pull and an api helper that returns parsed JSON. pull moves over unchanged, including its two idle periods, so paging behaviour in the search tests stays the same. SearchJobsTest then drops its copy and the now-unused imports of LRefreshLayout, Duration and getMainLooper, and keeps calling pull through inheritance. The search tests should still pass with identical page counts and titles after a pull.